The game-rules tests do not always start from a clean table. GameView keeps its round and trick state in static fields, and those fields outlive each test. The deal helper clears only some of them, and the bidding helper clears none of them. A trick flag or pending turn left over from an earlier test can therefore leak into a later one, so results can depend on test order.

Each deal or bid in these tests should begin with no trick taken or pending. The test file should also read more plainly, with fewer small helpers.

Right now `deal` sets `C.getInstance().currentTotalCard`, refreshes the trump icon and clears `GameView.onetime`. It also zeroes the four point counters and hands out the cards: one to the player, who leads, and the given hands to left, top and right. The bidding helper `bids` does less. It sets the round number, the trump icon and the three computer hands, then calls `calculateLeftUserBid`, `computeTopUserBid` and `computeRightUserBid`. It leaves every flag and counter as the last test left it. Since GameView's state lives in statics, whatever an earlier test set is still there when the next one starts.

The state that bites is probably `GameView.iswinner` and `GameView.gamecountturn`. `deal` never clears them. If a previous round or trick ended with one of them set, the next `play` would start partway through a trick. The loop of up to 3000 rendered frames would then either meet its condition too early or never reach it. I will clear `onetime`, `iswinner` and `gamecountturn` together in `deal`, and update its doc comment to say why: the statics outlive earlier tests, so no trick may be taken or pending.

I could reset the statics in the `@Before` method instead. That would not be enough, because several tests deal more than once inside a single method. The first trick test plays two deals in a row, so the reset has to happen on every deal. For bidding, I will rename the helper to `bid` and have it call `deal` with a placeholder self card (the F 0). That way bidding gets the same reset without a second copy of the setup code. The bid computations are probably about the computer hands only, so the placeholder should not change what they decide, but I should confirm that the bid methods do not look at `SelfCard`.

One ordering detail matters in the scoring test. `deal` zeroes the points, so the test must set bids and points after calling it, which it already does. I will fold the three assignments into one chained line, `leftUserBid = leftUserPoint = rightUserBid = 2`, followed by `rightUserPoint = 1`. The values stay the same: left bid 2 and made 2, right bid 2 and made 1, and the player bid 1. The expected scores of 11, 12, 10 and 0 still follow.

The tiny `bids()` and `points()` helpers add indirection for a single `Arrays.asList` each. I will inline those lists at the asserts. That removes the `java.util.List` import, while `ArrayList` and `Arrays` are still used. In the ducking test I will rename `kept` and `loser` to `side` and `lowest`, which describe the cards better. I will also add a comment in `openTable`: once the loop thread is held, `create()` has run, and idling the main looper is what sets `GameView.handler`. Some other comments get tightened as well.

The behaviour to pin down stays the same as before. The trick goes to the highest trump, or else to the highest card of the led suit. A met bid scores ten more than the bid, and a missed one scores nothing. The computer bids come out as 1 0 1, 3 1 2 and 5 5 1 for the hands given. The computer players follow, trump or duck as described. What this work adds is that each of these holds no matter which test ran first, so the suite should pass in any order.